The shared click dispatcher in the payments view-holder package no longer builds against the current helper and screen APIs. The expand/collapse arrow and visibility helpers are now plain extensions. The OTP sheets are generic classes with their own close handlers. The rate-and-review screen's product and the saved-posts view model and navigator accessor have changed too. Please bring the dispatcher in line so the module compiles again. Every click must behave as before: arrows animate, containers toggle, OTP sheets close and hide the keyboard, and "post worth saving" still navigates.

The dispatcher switches on an id and casts its target to the screen that owns the click. For the payment-detail widget it flips the hidden view and text view and animates the arrow through AppCompatImageViewExt.animateArrowOnExpandCollapse(imageView, flag). It fires onPaymentDetailWidgetExpanded only on expand. For the bottom container it animates the arrow from whether the container is currently GONE, then calls ViewExt.toggleVisibility. The OTP cases call BaseOtpSheet.handleCrossIconClick(viewHolder, v) and OtpBottomSheet.onCloseClicked(viewHolder, v) as if they were static helpers. Those shapes no longer match what the rest of the code offers.

The extension file now carries @file:JvmName("AppCompatImageViewExt"). That means the helpers are top-level Kotlin extensions, and the class-style qualifier now exists only for Java callers. Another caller already imports visible directly from the extension package. So from Kotlin I'll call imageView.animateArrowOnExpandCollapse(flag) and bottomContainer.toggleVisibility(). I'll import both functions and drop the AppCompatImageViewExt and ViewExt imports. I'm not adding a wrapper object to keep the old call form, since that would only reintroduce the indirection the helpers moved away from. The arrow call must still run before the toggle in the container case, because the flag is read from the visibility before it flips.

BaseOtpSheet takes two type parameters and OtpBottomSheet takes one, so the casts become BaseOtpSheet<*, *> and OtpBottomSheet<*>. Star projections are enough here, because neither close handler touches the generic payloads. The handlers are instance methods, but they are private. They have to become internal in their own classes so this listener, in the same module, can call viewHolder.handleCrossIconClick(v) and viewHolder.onCloseClicked(v). Going internal rather than public keeps them out of the module's outward API.

On the rate-and-review screen, product is probably now a plain nullable value rather than a holder with .value. The early return then checks product == null, and the "no product, no action" behaviour stays the same. The reviewSource read was never used afterwards, and it breaks for the same reason, so I'll drop it rather than adapt it. The rest of that branch I leave untouched.

For saved posts, the view model probably exposes onFinish in place of onPostWorthSavingClicked; I still need to check that it does the same job before navigation. NavigatorProvider is now reached through getInstance(). The cast to DefaultNavigator stays as it is, so it still throws if a different navigator is installed, which the existing comment already warns about. Building the TrackingInfo from the PostWorthSaving value and the campaign is unchanged.

Tests should pin down the following:
- Collapsing passes false and expanding passes true to the arrow animation, and the expand analytics event fires only on expand.
- The container case animates from the pre-toggle visibility.
- Ids 3 and 4 dismiss their dialogs and hide the keyboard.
- The rate-and-review click is a no-op with a null product.
- The saved-posts click reaches postWorthSavingIntent with the campaign carried through.